The device list screen, like many other screens and presenters, refers to types through unclear names: its request callbacks take an `hj.b_2` in `onSubscribe`, and the fields of `DeviceInfo` and `DeviceIdParams` carry an `@sg.b_2("...")` annotation. A reader cannot tell that these are RxJava's subscription handle and Gson's JSON-name annotation. This makes the networking and model code hard to follow and easy to misuse. The screen should name these types plainly, with no change in behaviour: the same JSON keys, the same loading-dialog handling, and the same request flow.

Right now `DeviceListActivity` imports `hj.b_2` and uses it as the parameter type of `onSubscribe` in three anonymous `RequestCallback` implementations. One of them reuses the loading dialog left open by the deactivate-all chain, one shows it if it isn't null, and one shows it if it isn't already showing. The nested model classes `DeviceInfo` and `DeviceIdParams` map their fields to JSON keys through `@sg.b_2`, for example `deviceId` to "id". The behaviour is fine. The problem is that neither name says what it is, so anyone reading the callbacks or the models has to work it out.

I'm replacing the import with `io.reactivex.disposables.Disposable` and changing the three `onSubscribe` signatures to match. The dialog logic in those bodies stays as it is. For the annotations I'm writing `com.google.gson.annotations.SerializedName` fully qualified on each field instead of adding an import next to the existing `TypeToken` one. That matches how the sibling files, such as `JalraToPresenter`, handle the same rename, so the whole sweep reads consistently. Every key string stays exactly as it is: "installationDateTime", "modelNumber", "manufacturer", "clientVersion", "id", "deviceName", "platform" and "currentDevice". The server contract depends on those strings, not on the field names.

This only compiles if `RequestCallback.onSubscribe` is declared with `Disposable`. Otherwise the `@Override` breaks. The callback interface and `ApiClient` probably need the same rename, so they still need a look. The change has to land across every caller at the same time: `SpecialServiceActivity`, `MerchantPresenter`, `BusPaymentRequest`, `InvoiceViewModel`, the TSM card code, and the composite-handle users such as `FuelEditCardPresenter`. A half-migrated tree won't build.

A test should pin down that a sample device-list JSON still deserializes into `DeviceInfo`. It should check that `deviceId` is filled from "id" and that `currentDevice` reads as a Boolean. It should also check that serializing `DeviceIdParams` produces an "id" key. A test on the callbacks could confirm that the two guarded `onSubscribe` bodies still show the loading dialog only when it isn't already showing, so the deactivate-all path keeps a single dialog open.